The workbench web page can ask the app to open another installed app by passing a scheme URL, a package id, and Chinese and English display names. Nothing checks today that a page can do this. A test should show that an installed target app opens at its scheme URL, and that a missing one produces a "not installed" message naming the app.

Only a test is changing here, so I assume the launchApp bridge call already exists on the portal web view, but it has no coverage. The existing workbench tests drive the page through LoginTest.pageCalls and check the intent that gets started with nextView(). I can follow that same pattern. The behaviour I want to pin down has two branches. When the package named by bundleID is absent, the user should see a toast built from R.string.main_string_launchapp_not_install, formatted with the app's name. When the package is present, an intent should start carrying schemeUrl as its data.

I will first call launchApp against an empty package manager. I expect the name in the toast to be "Mail", the English bundleEn, probably because the test runs in an English locale, and I need to confirm that against the bridge. Then I register a PackageInfo for com.example.mail through Robolectric's shadow package manager and repeat the call with the same payload. This time I expect nextView().getDataString() to equal "mail://inbox". Putting both cases in one test shows that only the package state changes the outcome. The only new import this needs is PackageInfo.